InitParam hard-codes the Vietnamese language IDs 35 and 42 in its default value and in setViVnLanguageId's validation. These numbers are already defined as language constants in TxzTtsManager. The duplicated literals can drift from the real definitions and hide what they mean. InitParam should take its Vietnamese IDs from that single source.

Today mViVnLanguageId starts at the literal 35. setViVnLanguageId accepts only 35 or 42. Any other value is logged as "invalid speaker" and replaced with 35. TxzTtsManager already names these IDs as VSR_LANG_VIETNAMESE_VIE and LANG_VIETNAMESE_VIE_SOUTH. I will import TxzTtsManager and use those constants for the default, for both sides of the validity check, and for the fallback. I am not adding a separate local constant, because that would just be another copy to keep in sync. The prefixes of the two names differ, which is unclear, so I need to confirm that VSR_LANG_VIETNAMESE_VIE really equals 35 and LANG_VIETNAMESE_VIE_SOUTH equals 42. If they don't, behaviour changes quietly. I should also check that referencing TxzTtsManager from the bean class causes no awkward initialisation order.

Behaviour should stay exactly the same. The existing comments still say 35 and 42, and they remain accurate. A test should check three things. A fresh InitParam yields 35. Setting 42 keeps 42. Setting an unsupported value such as 40 falls back to 35.